The like/unlike calls for prepayment reviews, and the matching like flows elsewhere, use like-specific API service methods. Liking is really a generic form POST and unliking a generic DELETE on a URL. Every like flow should go through the shared generic request methods so the API service stays uniform, with the same behaviour for users.

Right now PrepaymentReviewLike reads isLiked (defaulting to false when it is null). It calls unlike on "prepayment_events/reviews/${id}/like" when the review is already liked. Otherwise it calls likeWithParams on the same path with an empty hashMapOf(). The result goes to applyLikeResult through NetworkManager.executeWithSuccess. These are just an HTTP DELETE and a form POST. So I'm moving to the generic deleteUrl and postFormUrl methods on ServerUrlConfig.apiService rather than keeping separate like-specific endpoints. The path, the empty parameter map and the result handling stay as they are.

The same swap has to happen in PrepaymentQuestionLike, QnaDoctorAnswerLike and ReviewLike. ReviewLike also sends an optional "service" parameter, so its map type widens to String to Any to match postFormUrl and deleteUrlWithParams. Any other callers of unlike or likeWithParams still need a look before those methods are dropped. A test should check that a liked review triggers a DELETE and an unliked one a POST, each on the same path as before.